The hand-written components provider for the keycloak-default persistence unit has grown repetitive. Its three persistence-unit beans, the SessionFactory, Session and StatelessSession, each spell out the same three qualifiers. Three plain class beans are each written as a long anonymous subclass only to call a constructor: the H2 connection configurer, the async health-check factory and the certificate-update listener. Adding or reviewing a bean means copying that boilerplate and checking by eye that the copies still match. I want the provider shorter and easier to extend, with exactly the same beans, names, scopes, types and qualifiers as today.

Today the provider builds its bean list inline. The SessionFactory, Session and StatelessSession synthetic beans each end with the same qualifier arguments: Default.Literal.INSTANCE, NamedLiteral.of(PU) and a new PersistenceUnit.PersistenceUnitLiteral(PU). Three class beans, H2AgroalConnectionConfigurer, QuarkusAsyncHealthCheckFactory and HttpCertificateUpdateEventListener, are each an anonymous BaseBean subclass. Each gives a name ending in "_Bean", its class, a scope, InjectableBean.Kind.CLASS and BaseBean.typeClosure of the class, plus qualifiers for the H2 one. Each overrides create only to call the constructor. The repetition makes it easy for one copy to drift, such as a qualifier missing on one session bean or a bean name that no longer matches its class.

For the qualifiers I plan a single static Annotation array next to PU. The SyntheticBean constructor takes the qualifiers as trailing arguments, probably varargs, so I can pass the array in their place. The three beans share one array instance, so it must never be mutated. As far as I can tell nothing writes to it, but whether SyntheticBean copies or keeps the array still needs a look. If it keeps the reference and some later code sorted or changed it, all three beans would be affected at once.

For the class beans I plan a private static generic helper. It takes the class, the scope, a Supplier for the instance and optional qualifiers, and returns an anonymous BaseBean whose create calls the supplier. The name is built from type.getSimpleName() plus "_Bean". That gives the same three names as today only because each hard-coded name equals the simple class name plus that suffix. I checked all three. A nested or renamed class would break the rule, so it is worth stating in the helper's comment. The Kind.CLASS and typeClosure arguments stay exactly as before.

An alternative the code suggests is a named static nested class per bean, which is what the *_Bean classes elsewhere in the provider look like. That is more code than the problem calls for. A Supplier is enough because none of these three beans uses the CreationalContext. One subtlety is that the health-check factory calls reference(Vertx.class), which was inherited inside the anonymous subclass. A lambda written in the static provider method has no such access, so it must call BaseBean.reference explicitly. I need to check that reference is static and reachable from here. Evaluation stays lazy: the supplier runs only when create is called, so the Vertx lookup happens no earlier than before. Default.Literal and the other qualifier literals keep their meaning whether they come from the shared array or are passed inline.

Nothing else in this file should need to change, and the Components construction at the end stays as it is. In the runtime-init synthetic beans task, the class comment listing the functions by bean name only needs rewrapping to keep its lines a sane width. Its content, including the proxykey numbers, stays the same.

A test should pin down the resulting metadata rather than the structure. For each of the three beans it should check the bean name, scope, kind, types and qualifiers, including @JdbcDriver("h2") on the H2 configurer. For the SessionFactory, Session and StatelessSession it should check the three qualifiers. It should also check that creating the health-check factory resolves the Vert.x bean, and that injecting the default Session or looking it up by @PersistenceUnit("keycloak-default") still works.